The coverability tree plugin has two bugs. After layout, the nodes never move to their shifted positions. Report generation can leave the HTML file unflushed or unclosed, and it still builds the report index when the file could not be written. Both should behave correctly.

In the layout loop I compute each cell's bounds, subtract min_y and add 10, and store them in cellAttr. Then I build a nested map keyed by `this`, which is the plugin instance, and pass it to the graph layout cache's edit. The cache looks up attributes per cell, so keying by the plugin means the edit probably matches no cell and the new bounds are lost. Keying the map by `cell` lets edit apply cellAttr to the right vertex.

In the report writer, the PrintWriter on a FileWriter is never closed. Autoflush is on, so println probably pushes the text through, but the file handle stays open. I close the writer right after writing. When the IOException path fires, I return early so generateReportIndex isn't called for a file that was never written. A test should check that cells actually move after layout and that the report file is complete and released once generation finishes.